The 5领奖 entry of the shortcut menu has no coverage in the system tests. Its rows should ask the server for the online gift, the activity rewards and the activity rules, and each should open the matching frame. A silent break here would go unnoticed.

The system tests already drive the shortcut menu through shortcut(n) and read requests off GameServer, but nothing checks the rewards entry at index 4. Each of its first three list rows should send a message of type 34. The first byte of that message carries the mode: 12 for the online gift, 14 for the activity rewards and 25 for the rules. The frame that comes back should start with a known text: "在线10分钟可领取|", "本周活跃度35|" and "每周活跃度达到20可领取|". I loop over the three rows and reopen the menu each time, since picking a row replaces the list.

I capture GameServer.last(34) before picking the row, so request(34, old) only accepts a fresh message and not a stale one. The frame check has to wait until UIManager is no longer loading, because the top frame may still be the old list or a loading screen. SocialTest gets a similar chat-shortcut test that relies on SystemTest.shortcut being reachable from there.